The goods detail screen's result callbacks use confusing parameter names. The data object is called `t` and the message string is called `errorEvent`, even though it is a plain text message shown in a toast. Other result callbacks in the app name these parameters in other ways, and some of those names are misleading too. Examples are `isInvalid` for what is really a success flag and `errorCode` for a status code that can be 200. Please give these callback parameters clear, consistent names that match what they hold. Behaviour must stay exactly as it is.

The goods detail activity implements four view callbacks: onAddToShoppingCartResult, onBuyGoodsResult, onGetGoodsDetailResult and onCollectionGoodsResult. Each takes a success flag, an int code, a bean and a string. The bean is named `t` and the string is named `errorEvent`. The string is only ever passed to ToastUtils.showToast, so it is a message and not an event. `t` reads like a leftover generic type parameter. When someone reads `t.getBody()` or `t.getResult()`, they cannot tell what is being unpacked. The logic itself is clear and correct. Success needs `result && code == 200`, code 40000 opens LoginActivity in all but onGetGoodsDetailResult, and anything else shows the message.

I want to rename `t` to `bean` and `errorEvent` to `errorMsg`. I could rename only inside the activity, because Java does not require implementation parameter names to match the interface. But the GoodsDetailContract.View declarations carry the same poor names. An IDE generating an override would copy them straight back. So the contract interface gets the same renames. That keeps the declaration and the implementation in agreement, and the interface's doc comment about "a message to show" then matches the parameter name.

The same kind of naming problem shows up elsewhere, and I will fix it in the same pass. SettingActivity calls its message `e`, which looks like an exception, so that becomes `msg`. ChangeNickContract and BindMobileContract use `b` for the flag, which becomes `success`. RecommendSecondActivity and PersonalCenterGeneralActivity call the status `errorCode` and then compare it to 200, so `code` is the honest name. The AddAddressActivity case is the most misleading. Its flag is named `isInvalid`, yet `isInvalid && status == 200` is the success branch, so I rename it to `isSuccess`. The local `s` holding the is_default extra becomes `isDefault` as well. Further files with the same pattern probably exist, and I will search for them and give them the same treatment.

Renaming parameters cannot change behaviour, but I have to be thorough inside each method body. In onGetGoodsDetailResult, `t` is used three times: twice for getBody() and once in adapter.setItemData(imgArr, t). Every use must switch to the new name. In onCollectionGoodsResult it is used in adapter.collectionGoods. A missed reference would simply fail to compile, so that risk is low. What matters more is not hitting a field of the same name. The activity has fields such as `bodybean` and `adapter`, and I have to check that naming a parameter `bean` shadows nothing that the bodies use. Likewise `isDefault` must not clash with an existing field in AddAddressActivity. For the boolean renames I also check that the parameter's direction stays the same: I only rename it, I do not invert it.

No new test is really needed for a pure rename. A successful build is the main check, together with any existing tests of these views. If there are presenter or view tests, they should still pass unchanged. One thing worth confirming is that the failure path of onGetGoodsDetailResult still disables buyNow, addToShoppingCart and fenxiang, and still toasts the message.